Across the home screen and its adapters, code that needs the current app language asks `JalratixApp.isMalayalam()` as though it were a Java-style method. That reads oddly in a Kotlin codebase and is inconsistent with how other state is now read, for example the home view model's list. The language check should be read as a plain Kotlin property, `JalratixApp.isMalayalam`, everywhere it is used. The Malayalam/English behaviour must stay exactly the same: layout choice, view holder binding, article lists handed to the pager, and intent extras.

`HomeAdapter` branches on `JalratixApp.isMalayalam()` in several places. `getItemViewType` picks `item_home_section` or `item_home_section_english` for both `HomeItem` and `FeedItem`. The bind path casts the holder to `MalSectionViewHolder` or `EngSectionViewHolder` on the same test. The click handler uses it to fill `DataHolder.articleList` (Malayalam gets `getFeedArticles(item)`, otherwise `item.article`) and to set the "hasMappedChannel" and "section" extras. The section-layout code skips its grid/list cycling when the language is Malayalam. The call form is the only thing I am changing. Every branch keeps its current arms.

`JalratixApp` is exposing `isMalayalam` as a property, so every caller needs to drop the parentheses. This applies to `HomeAdapter`, `HomeFragment`, `HomeItemAdapter`, `HomeItemAdapterMal`, `FeedItemAdapterEngListener`, `LangMessageStorer`, the premium splash handler, and probably other callers I still need to find with a project-wide search. I could keep a function shim next to the property so callers don't have to change. I'm rejecting that because it leaves two spellings of the same check and hides the inconsistency rather than removing it. The same cleanup in `HomeFragment` switches `viewModel.setHomeList(...)` to assigning `viewModel.homeList`. So it makes sense to update every call site now rather than keep old setter- and getter-style APIs around.

The main risk is the holder cast in `HomeAdapter`. The cast is correct only if the language gives the same answer in `getItemViewType` and in bind. If the new property is a computed getter that reads preferences, behaviour matches the old function. If it is a cached field, a language switch without recreating the adapter could behave differently from before. I need to check how the property is defined and whether language changes always rebuild the adapter. `LangMessageStorer` and the message-ID lookup in `HomeFragment` also depend on the check picking the right preference key. That key must not change.

For testing, I want the Malayalam and English settings each covered. Tests should check that `getItemViewType` returns the matching section layout and that binding does not throw a class cast. The click should hand the capped or section-chosen list in Malayalam and the full `item.article` otherwise. It should also set "section" to the channel name in Malayalam and to "top news" in English. Finally, a test should confirm the property returns the same value the old function did for each stored language.